The area-item binding class, like several sibling binding classes, is written against names that are unclear: the binding component type is `b.k.e_2`, and the lifecycle overrides are called `e()`, `a()`, `f()` and `markDirty()`. A few calls in the same class already use the real androidx data binding names, such as `mapBindings` and `setRootTag`. The class should be written against the standard `androidx.databinding` API throughout. That way it compiles and behaves like any other generated binding, the framework calls its overrides, and readers can follow it.

Today `AreaItemBinding2` mixes two vocabularies. Its constructors take a `b.k.e_2` component but already call `ViewDataBinding.mapBindings` and `setRootTag`. The pending-changes check is an override named `e()` and the bind pass is an override named `a()`. The setter ORs bit 1 into `mDirtyFlags`, then calls `a(BR.item)` and `super.f()`. The text is applied through `b.k.n.e_2.a`. `markDirty()` assigns 2 to the flags and calls `f()`, and it carries no `@Override`. So if the base class is the androidx `ViewDataBinding`, nothing in the framework probably ever calls it under that name. The single-letter overrides only line up with whatever the parent declares under those letters, which makes the code hard to read and fragile.

I'm mapping each name to its androidx counterpart:
- the component type becomes `androidx.databinding.DataBindingComponent`
- `e()` becomes `hasPendingBindings()`
- `a()` becomes `executeBindings()`
- `f()` becomes `requestRebind()`
- `a(BR.item)` becomes `notifyPropertyChanged(BR.item)`
- the text call becomes `TextViewBindingAdapter.setText`
- `markDirty()` becomes an overridden `invalidateAll()`

I prefer this to keeping the odd names and adding thin delegating wrappers. Wrappers would leave two entry points for the same operation, and it would stay unclear which one the framework actually calls. Adding `@Override` to `invalidateAll()` also lets the compiler confirm that this name really matches the base API.

I'm only renaming here. The dirty-flag values and the masks checked in `executeBindings()` stay as they are, and so does the lock around reading and clearing the flags. I still need to check the parent `AreaItemBinding` and `DataBindingBase`, because they probably declare the old abstract names and must move in step. The sibling classes follow the same pattern and need the same treatment: `UpdateAppBindingImpl`, `AddressSelectBindingImpl` and `SingleViewBinding`. In those classes, `b(...)` becomes `onFieldChange`, the static `a(...)` becomes `mapBindings`, `a(root)` becomes `setRootTag`, and the LiveData calls move to `updateLiveDataRegistration` and `getValue`. Comments that still mention `a()` or `markDirty` may need a look.

A test should pin down four things:
- A freshly constructed binding reports `hasPendingBindings()` as true.
- Running `executeBindings()` clears that state.
- Setting an item and executing sets the text view's text and the image's visibility.
- `invalidateAll()` triggers a rebind again.